Every print screen's method that prints through Printama is named `asu`, which says nothing about what it does and reads as a crude slang word. Those methods should have a clear, descriptive name in every activity, so the code reads cleanly and callers can tell what they are invoking.

In Print3Activity, `asu()` is the step that runs once the `Printama.showPrinterList` callback returns a message without "failed". It draws the `cetak` view into an ARGB_8888 bitmap and prints it through Printama. The same name appears in Print2, Print5, Print7, Print8, Print11, Print12, PrintActivity and PdfActivity. In Print7 it takes a `Bitmap` argument. The name gives a reader no hint of its job, so I am renaming it to `printPrintama`, which names both the action and the library behind it. I am not splitting or merging the methods; this is a pure rename, and the bodies and behaviour stay the same.

Each call site has to change with its method: the printer-list callbacks and Print7's call after it resizes the bitmap. Javadoc that mentions `asu` in Print2, Print5 and Print12 needs the new name too. The methods are public, so I still need to search the rest of the project, including layouts or reflection, for any caller by the old name. There is nothing new to test beyond confirming the build compiles and printing still starts after a printer is picked.